In the address list, contacts whose first letter is stored in lower case never show their letter header, because the row's section and the section's first position disagree on case. Every letter group should show its header on its first row, whatever the case of the stored first letter.

Right now getSectionForPosition returns the raw first char of getFirstletter(), so "a" gives 97. The header check in getView compares position with getPositionForSection(section), and per the existing comment, getPositionForSection upper-cases the first letter before comparing. A section of 97 therefore never matches any row, and lower-case groups lose their header. The simplest fix is to upper-case in getSectionForPosition too, so both sides use the same key. I'd rather do that than lower-case inside getPositionForSection, which would break the upper-case sections that work today.

An empty first letter still throws at charAt(0). That is unchanged and stays documented in the javadoc. I also need to rewrite both comments to describe the new behaviour. A test should cover a list like "a", "a", "B": positions 0 and 2 get headers, 1 does not, and "a" maps to section 65.